On the share-device screen, the switch that turns on an end date for a share has two problems for every kind of shared item: devices, scenes, YS cameras, VSTC cameras and panels. If the shared item has no end date stored at all, turning the switch on can crash the screen. For YS cameras, the switch decides whether to show the time picker from the wrong value, so the picker does not always appear when no end date exists. Also, after the switch is turned off, a previously picked end time may still be sent with the update. Turning the switch on should always behave predictably, and turning it off should really clear the end date.

Each shared type wires an EaseSwitchButton with an open and a close callback. In open, the code checks whether the stored end date counts as "unset". It does this by calling getEnddate().getTime() on the casted object and comparing the string form to "0". If it is unset, the code shows timepickerview, sets tag to false so the next submit writes the end date, and calls changeTime(). Otherwise it only shows the stored end date again. In close, it sets mDeviceEnd to "无", sets tag to false and calls updateTime(device).

The first problem is that getEnddate() can return null when the server never sent an end date. Calling getTime() on null then throws, so opening the switch crashes. A null end date means the same thing as a zero timestamp: there is no end. So the check should treat null and 0 the same way. I'm adding a null test before the getTime() comparison, with a short-circuit OR, in all five branches. I considered defaulting the field to new Date(0) in the model classes, but that belongs to other files. A local guard also covers objects built by deserialization, which may skip constructors. That is probably why the value is null in the first place.

The YS branch is different. It compares getGivetype() to "0" instead of looking at the end date, which looks like a copy-paste slip from the other branches. Whether the picker opens should depend on the end date, the same as for the other types. So I'm changing it to the same null-or-zero end date check. That changes behaviour for YS shares where givetype and the end date disagree, and that is the intended fix.

The second problem is in close. The end label is reset on screen, but lTimer still holds whatever time the picker last chose. updateTime(device) probably reads lTimer when tag is false, to build the end date it sends. That means closing the switch could send the old time instead of clearing it. I still need to read updateTime and confirm that lTimer is the value sent, and that 0 is what the backend understands as "no end date". That matches how the open check reads 0 as unset. Setting lTimer = 0 before the tag assignment and the update call, in every close callback, makes closing the switch really clear the end date.

There are edge cases. The null guard calls the getter without the cast: child.getEnddate(), screen.getEnddate() and so on. This compiles only if the declared type of each variable exposes getEnddate(). I should check that for child, screen, ysDevice, vstarDevice and returnPannels, and otherwise keep the cast in the null check too. Opening the switch right after closing it should now show the picker again only if the model's end date is null or 0. That depends on whether updateTime refreshes the model. If it doesn't, the branch will still show the old date.

For tests, I'd cover each type with a null end date, a zero end date and a real end date. Opening the switch should show the picker for the first two and not crash, and should not show it for the third. The YS case should follow the end date, not givetype. Closing should send an update with an end value of 0, even after a time was picked earlier.